Cloud-control configuration is read through two classes, CloudControlCache and CloudControlCache2. Call sites such as AppUtils, BatterySaverConfig and GiftManager all go through CloudControlCache2. Every reader should use the single CloudControlCache accessor, so there is one place the display bean and load language come from.

AppUtils reads cloud config in two places. isLanguageMatched compares the device language with getLoadLang() from CloudControlCache2.getInstance(). The lucky-draw icon lookup reads getDisplayBean().luckyDrawIconBean.lucky_draw_icon from the same instance inside a try block. Other readers follow the same pattern through CloudControlCache2, among them BatterySaverConfig, AppInstallAdapter, AntivirusActivity, CPUCheckActivity, NoVirusFragment, GiftManager, CardCondition and CompleteFragment. I want them all on CloudControlCache, and the call shapes stay the same: getInstance(), getDisplayBean(), getLoadLang().

The fix is to swap the import and the class name at each call site and leave the logic alone. I won't add a wrapper or alias, because that would keep both names alive. I still need to confirm that CloudControlCache exposes getLoadLang and a getDisplayBean that returns the same CloudControlDisplayBean. If it might return null where CloudControlCache2 didn't, AppUtils depends on its try block to absorb that. Other callers, such as BatterySaverConfig and GiftManager, null-check the bean. A test should check that isLanguageMatched and the icon lookup give the same results under the new cache, including when the bean or language is empty. A project-wide search should find no remaining CloudControlCache2 references.